In ChooseFaceCourseActivity, the view fields (recycler view, empty-state image, text and layout, the edit/rule text, the title) are declared but never bound to the layout, so they stay null. Using them can crash the screen. They should be wired to their layout views again so the course-choice screen works.

The file imports ButterKnife, which probably means ButterKnife.bind is called somewhere. But the fields mRecyclerView, mImgDefaultEmpty, mTvDefaultEmpty, mLlDefaultEmpty, mTvRegul and mTvTitle have no binding annotation. Bind therefore leaves them null, and the first use of the adapter or the empty-state views can fail. I plan to import BindView and give each field its annotation, keyed to the view ids: recyclerView, imgDefaultEmpty, tvDefaultEmpty, llDefaultEmpty, tvEdit and tvTitle. mTvRegul maps to tvEdit, not a tvRegul id. That matches how FaceCourseDetailActivity is being switched to tvEdit.

The same missing annotations appear in FaceCourseChooseActivity and ExamResultActivity. Ids elsewhere move to camelCase, for example recyclerView, so the layout XML probably has to use these exact ids. I still need to check each layout and confirm the bind call is present, because a missing id breaks the build or the binding. A test should open the screen and assert that every field is non-null after onCreate, covering both the empty state and the list state.